The reward detail's data store never keeps the redeem stock list. Storing it writes a null value under the "RewardDetail_redeemStockList" key, and restoring always ends with an empty list. After a save and restore, the detail loses the per-mall stock it had loaded. The list should be written out when it is non-empty and read back intact by a fresh store.

Today, when redeemStockList is non-empty, storeData builds a serializer lookup for RedeemStock with q5.a_2.i but throws the result away. It then puts a null string under "RewardDetail_redeemStockList". On restore, a non-null value that Af.u_2.M does not accept goes into a try block that does the same lookup and then throws null. The catch prints a message, and the method falls through to setting the list to EmptyList.g. So every path leaves the list empty. The fix is to wrap the looked-up element serializer in Zf.e_2 (probably the list serializer). I encode the list with it through getJson().a, and decode the stored string with getJson().b. On a successful decode the restore must return at once; otherwise the fall-through still clears the list.

I keep the existing fallbacks. A missing, blank or undecodable value still ends as an empty list, and an encoding exception still writes the key with a null value. For any of this to work, RedeemStock must be @Serializable, so that model needs the annotation too. A test should store the loaded detail's list into an in-memory KeyValueStore, restore it into a new RewardDetailDataStore, and assert that the two lists are equal.